The event entry points in EventTracker get event-name shortening and timestamps from the older AppUtils helpers. Much of the SDK, including DCEvent, DCPage and the network upload task, now relies on one shared core utility instead. This means two code paths now decide how long an event name may be and how the current time is read. I want EventTracker to cap names and labels at the same 36-character limit DCEvent uses, and to stamp times from the same seconds-based clock. Cached events, begin/end pairs and page timings should then agree across the SDK.

Every static method in EventTracker follows the same pattern. It builds a SessionInfo and sets sessionId from AppUtils.normalizeName(eventName). Most methods then fill pageCount and eventCount from two separate AppUtils.getCurrentTime() calls and hand the record to CacheFactory.cacheRequest. The begin and end variants save or load the record under a key of "DC_Event_" plus the sessionId, and the label variants add "_" plus the normalized labelKey. onEventBeginWithParams is the only begin method that stamps startTime, and it also uses getCurrentTime. After that, each method bumps InterfaceCounter when the name is non-empty, does not start with "_DESelf_", and CacheFactory is initialized.

The trouble is that these helpers sit apart from what the rest of the SDK now uses. DCEvent shortens names with Util.truncate(eventId, 36) and stamps times with Util.currentTimeSeconds(). DCPage computes resumeTime with Util.currentTimeSeconds() and then calls onEventBeginWithLabel here. NetworkUploadTask and AccountManager have moved to Util as well. I still need to check whether normalizeName does exactly a 36-character cut and whether getCurrentTime returns seconds. Whatever they do, having two definitions invites drift. An event name could be cut one way on the DCEvent path and another way here, and a page's resumeTime could be in a different unit from the record's pageCount.

The fix is to call Util.truncate(name, 36) wherever normalizeName is called, and Util.currentTimeSeconds() wherever getCurrentTime is called, with the import added. I considered keeping AppUtils as a thin wrapper that forwards to Util. That would leave a second name for the same behaviour, and the other callers are dropping AppUtils, so pointing straight at Util is simpler. I'm keeping the two separate clock reads for pageCount and eventCount as they are. The comment says they can differ slightly, and changing that is outside this work.

The begin/end pairing matters most. onEventBegin, onEventEnd and onEventEndWithParams build their keys from the sessionId. onEventBeginWithLabel and onEventEndWithLabel also add the shortened label. Both sides of every pair must go through the same truncate call with the same limit, or a begin will never find its end. I'll convert all of them together. Names longer than 36 characters that share a 36-character prefix will map to the same key. That is the limit DCEvent already accepts. If normalizeName shortened differently, a begin record saved before an upgrade might not match an end after it. That probably only affects in-flight timers and is worth noting. A null eventName now goes to truncate before the TextUtils.isEmpty guard, so I need to confirm truncate handles null as safely as normalizeName did.

Callers need to line up too. AccountManager now reports the "_DESelf_App_List" event through onEventWithParams, so that method has to keep its current signature of a name and a Map. DCPage's onEntry depends on onEventBeginWithLabel taking the params map and the label. Other AppUtils callers in files I haven't touched still need a look before AppUtils can be removed.

A test should check several things. A 40-character event name yields a sessionId of exactly 36 characters. A name of 36 or fewer is left unchanged. onEventBeginWithLabel followed by onEventEndWithLabel, with the same long name and label, finds the saved record, and the same holds for onEventBegin and onEventEnd. pageCount, eventCount and startTime come out in seconds, close to Util.currentTimeSeconds() at call time. onEventCount still stores the count as a string under "_DESelf_Count". Names starting with "_DESelf_" still skip the InterfaceCounter increment.